Catalog entry titles that contain an entity such as &amp; come out with the spaces around it missing, so "Tom & Jerry" shows up as "Tom&Jerry". Text split across several character events should keep its inner whitespace, and only leading and trailing whitespace should be dropped.

Right now the handler's characters method trims every piece before appending it to currentText. A SAX parser can deliver one text node in several calls, and an entity reference is a typical place where that split happens. So "\n  Tom " and "&" and " Jerry \n" each lose their edge spaces, and the joined text becomes "Tom&Jerry". The existing comment even admits the loss. I don't want to switch to a StringBuilder or restructure the handler; the smallest correct fix is to append the raw pieces and trim once when the text is read. getCurrentText is where that belongs, with a null check, since currentText starts out null before any characters arrive. The other places that read the text should probably all go through getCurrentText; that still needs a look.

The test should parse a title whose text has an entity surrounded by spaces, plus newlines and indentation at both ends. It should assert that the English title is exactly "Tom & Jerry", which checks both that the inner spaces survive and that the outer whitespace is gone.